The discount field in this observer formats its text through an odd call on a null-cast `NumberFormatter.Companion` reference. That breaks if the method is not static, and it is out of step with the rest of the app's formatting. The by-unit amount and the percent-of-price value should both render through the app's shared formatting helpers.

Right now, when `isDiscountByUnit` is true, the observer builds `str2` by calling `formatAmount` on `((NumberFormatter.Companion) null)`. Otherwise it calls `formatPercent` on the same null-cast reference. If those are instance methods on the companion, the call would probably throw a null pointer exception the moment the discount changes. Each branch also reads `NumberFormatter.decimalFormat` into a local that is never used. I'll drop those dead locals and call `ColorUtils.formatAmount` and `ColorUtils.formatPercent` statically. The delivery fee binder and the end-of-day report are moving their amount formatting to `ColorUtils.formatAmount` as well, so this keeps the discount text consistent with them rather than patching the companion call in place.

The percent math stays as it is. A null, NaN or zero price becomes 1, so a discount of 5 still shows 500%, and the discount is divided by the price and multiplied by 100. A test should check three things. A by-unit discount shows as a formatted amount. A discount of 15000 on a price of 60000 shows 25%. A zero or null price gives discount × 100 with no crash.